The scan app no longer builds against the shared logging and file utilities, whose method names have changed. It has to compile and start again, with logging and multi-page zip export of scanned images working as before, so the new start-up and account tests can run.

In Scan, the static logger comes from LogFactory.getLoggerWithWriter with FileLogWriter. When exporting, each page's PNG is copied into the ZipOutputStream with FileUtils.copy, between putNextEntry and closeEntry. These calls probably no longer resolve because the shared helpers were renamed to obtainLogger and copyStream. I'll call the new names rather than add aliases in the library or write my own copy loop in Scan. That keeps the class on the same helpers as the rest of the project. Nothing else in Scan needs to change: same writer class, same entry names, same close order.

I still need to check one thing. copyStream must leave its output stream open, just as the old copy did, because more pages follow and zo.closeEntry() runs right after the copy. A test should start the launcher activity cleanly and zip a multi-page scan. It should then confirm that every page entry exists with its full bytes.